The shared JSON and string-formatting helper in the home package has an unreadable name, cpxyyspdy1, so its call sites give no hint of what it does. It should have a descriptive name, and every caller should use it, including this fragment launcher that serializes the page config.

In gcgu9 the launcher builds a pytyrkffmr1 fragment and puts the URL into a Bundle. It then serializes config.getExt() through cpxyyspdy1.toJson and stores the result under "ext_webView_pageconfig", but only when that string is non-empty. Nothing is broken. The problem is that cpxyyspdy1 says nothing about its job, and other callers use the same class for toJson and format. I'm renaming the helper in com.alipay.sdk.home to JsonUtils because that describes both uses. A local wrapper would only hide the cryptic name behind more indirection.

This is a pure rename. In this file the work is the import and the one toJson call, and the empty check stays as it is. The other callers need the same edit: the ad callback logger, the dialogs that use format, and the WiFi web activity. I'd also grep for any leftover reference to cpxyyspdy1 so the build doesn't fail. A test only needs to confirm that the bundle still gets the same page-config string it did before.